The file-based transport never tells its owner that it is connected, and a failure while opening or reading the file is only logged, so callers hang with no signal either way. Connection and startup errors should be reported through the channel's callbacks. Stopping the transceiver should also end the polling loop promptly and reliably.

Right now the run loop opens a FileInputStream and a FileOutputStream on the file, wraps them in a BufferedReader, and polls lines while runFlag holds. Nothing calls onConnect, so the owning channel (whose setup code only logs errors) never learns the file is ready. The outer catch just writes "Start:" plus the message to Log.e, so a missing file or an interrupt ends the thread silently for the caller. runFlag is a plain boolean set from another thread, so the loop may never see a stop request. I'll mark it volatile, call onConnect right after the reader is built, and call onError with the same "Start:" text in the outer catch.

Inside the loop the streams get reopened on every retry. If a stop lands during that window, the loop would read on. So after reopening I check runFlag, close br and fos, and break. I'm keeping the callbacks inside the transceiver rather than the channel, since only the transceiver knows when the file actually opened. A test should check three things: onConnect fires once on a valid file, onError fires with the "Start:" prefix when the file is missing, and clearing runFlag ends the thread.